The ViewWrapper test class has become hard to read. It carries its own exception-catching helper even though JUnit already offers one. The same MeasureSpec boilerplate is spelled out in several tests. Related values are checked one assertion at a time over many lines, and the side-sheet test has to reach the behavior through a cast on the view's layout params. I want the same behaviours checked in a tighter, clearer style that matches the wildcard JUnit imports our newer tests use. A failure should say plainly what went wrong, and the tests should be quick to scan when they break.

The class defines a private `fails` helper that runs a block and casts whatever it catches to the expected type. It has an awkward flaw. The AssertionError it throws when nothing is thrown lands inside its own catch, so `type.cast` fails and the report becomes a ClassCastException instead of "no IllegalStateException". The same confusion arises when the wrong exception type is thrown. JUnit's `assertThrows` covers this case properly and still returns the exception, so the "Set is empty" message check on `pollMin` keeps working. I'll use it everywhere `fails` appears and drop the helper, which lets the four single-name Assert imports collapse into a wildcard.

The measure calls repeat `View.MeasureSpec.makeMeasureSpec(n, View.MeasureSpec.EXACTLY)` in two tests. A small private `exactly(size)` function removes the noise without hiding anything, since every spec in this class is EXACTLY.

Many tests check several closely related values one by one. Where the values belong together, one `assertEquals` on two lists reads better and shows the whole picture on failure. This covers the ContentInfo fields, the list-bounds numbers, and consecutive `pollMin` results. For the heap, Kotlin evaluates `listOf(heap.pollMin(), heap.pollMin())` left to right, so the order of polls holds. I'll add a short comment that each poll takes the root and every copy of it. In the list-bounds test I'll note that each row is 3 + 5 + 50 + 6 + 4 = 68, so `10 + 68` and `10 + 2 * 68` stop looking like magic numbers. The extras bundle and the RecyclerView setup can be built inline.

The side-sheet test currently builds params from an attribute set and then patches width and height in code. It then casts `sheet.layoutParams` to `app.belmeren.coordinator.CoordinatorLayoutParams` to get the behavior. Declaring `layout_width` and `layout_height` as "150px" and "300px" in the attribute set describes the sheet the way a layout file would. Keeping the result of `generateLayoutParams` in a variable also lets me read `params.behavior` directly, because that call probably already returns the coordinator's own params type. The right margin of 20 stays set in code. The expected left of 230 and the sheet width of 150 are unchanged.

In the positioned-dispatch test, nesting the tree with `apply { children().add(...) }` removes the separate root, child and grandchild setup. The catch is that the root then has no name, so only the child's and grandchild's flags get asserted. If the root's flag matters, it still needs its own check. The two expected failures, ClassCastException for a non-modifier element and NullPointerException for a null one, move to `assertThrows`. The unplaced-node case can become a single chained expression, though I'll keep the comment explaining that it dispatches nothing and still clears its flag.

The result should still pin down everything the tests guard: heap ordering and draining, the ContentInfo builder fields, the collection item indices, the decorated bounds, the requirement that codes 6 to 8 carry a Throwable, the sheet width, and the flag-clearing behaviour. After the rewrite I'll run the class and also break one expectation on purpose, to confirm that `assertThrows` and the list comparisons give readable failures.